When a search already has earlier history, tapping the ✕ on a history entry removes it from the saved history but leaves it in the on-screen list. The deleted entry should vanish from the displayed history at once, as it already does when the history starts empty.

After a search, the query is appended to `searchHistory` and the adapter's items are set. In the non-empty branch, the adapter gets a fresh copy: the first 20 entries when the list has 20 or more, otherwise `ArrayList(searchHistory)`. Only the empty branch hands over the same list instance, and a delete works by mutating that list. So once there was prior history, the adapter holds a snapshot the delete never touches. The row stays on screen even though the preferences drop it. The test had to work around this with a roundabout assertion.

The fix is to give the adapter `searchHistory` itself under 20 entries. That matches the empty branch, so the delete's mutation reaches what is displayed. I prefer this to copying again inside the delete handler, because the shared-instance approach is what the code already relies on. The 20-or-more branch still hands over a sublist copy, so deletes there probably still need a look. `saveSearchHistory` keeps receiving its own copy. The comment should describe the shared instance. The test should assert the history is ["전망대", "카페"] before the ✕ and exactly ["카페"] after it, and that the saved preference no longer contains 전망대.